The INDEX encoder writes an owner class whose owner is 0, but decode refuses owner 0. A table that encodes cleanly then fails to read back. Encode should reject owner 0 up front with a clear overflow error, the same way it already rejects values decode would not accept.

Today QueryIndex's encode loop walks ownerClasses in TreeMap key order. It throws QueryData2.OverflowException for a class other than CLASS_ONTO or CLASS_TRACKED and for an empty cluster list. It does not check the owner itself. Decode rejects owner 0, so an entry keyed 0 encodes without complaint and then makes the written INDEX unreadable. The fix belongs at write time. I keep encode's checks aligned with decode's rules rather than letting decode discover the problem later.

I add the owner check first in the loop, so an entry that is wrong on several counts reports "owner 0". I also extend the comment to name nonzero owners. Negative owners such as -5 stay valid, and the round-trip test already relies on that. In the test I put OwnerClass(0, CLASS_ONTO, {43}) under key 0 after the round trip. I then assert that encode throws OverflowException with the message "owner 0". The cluster list and class are valid on purpose, so only the owner check can fire.